The inspection report list fragment in the report module no longer builds against the current base library. It still calls the library's older names for the network request builder, request cancellation, the loading/empty/error state view, the click helper, the router extra call and the fragment's context field. The sibling report screens are being moved to the current library API at the same time. This fragment needs the same move so the module compiles again. Its behaviour must stay the same: same endpoint and parameters, same list, states, retry and detail navigation.

Right now InspectReportFragment builds a CommonAdapter from the inherited `context` field and attaches a click listener to each row through ClickUtil.setOnClickListener. The click routes to "/report/InspectDetailActivity" and passes the item through a call named `a`, which is unclear, plus the family with withParcelable. It wraps the RecyclerView in a StateViewHelper held in `stateLayout`. loadData shows loading, creates a NetworkTask once, and fills it through url/addParam/success/failure/post. It sends the hospital code, empty medical card type and number, the source, and the family's card and identity fields. onDestroy cancels the request through NetworkUtil.

The base library now exposes these under other names. The package holds NetworkTaskUtil rather than NetworkUtil. The state helper is LoadViewHelper in view.loading rather than StateViewHelper in view.state. ClickUtil offers setOnClick. The base fragment's context field is baseContext. NetworkTask's builder uses setUrl, addParameter, onSuccess, onFail and execute. The empty-state call is showEmpty instead of showNoData. CheckReportFragment, InspectReportActivity and CheckReportActivity are moving to these same names, so this fragment is one of a set. I could add wrappers in baselib that keep the old names alive, but that would leave two vocabularies in the library and the other screens are already switching. So I'll rename at the call sites and keep the logic untouched.

For the detail navigation I'll use withParcelable for "inspectVo" as well. That matches how "familyVo" is already passed and what the other report screens now do. The detail activity probably reads that key as a Parcelable extra, so the extra should arrive the same way. That's worth checking when I open the detail screen. InspectVo has to be Parcelable for this to compile, which I expect it is since it already travels between screens.

The field holding the state helper should be renamed from stateLayout to loadViewHelper and its type changed to LoadViewHelper. Its declaration sits further up the file, so it has to change along with every use: showLoading, showContent, showEmpty and showError with the retry lambda. The request field keeps its NetworkTask type. The success and failure callbacks keep their signatures: key, json and message for success, code and message for failure. The new onSuccess and onFail builder methods should take the same lambdas, though I'll confirm that against NetworkTask. The endpoint string "auth/inspectionreport/listInspectionReport" and every parameter name and value stay exactly as they are. The comments about the empty card fields and the reused request object still describe the code.

Edge cases to keep behaving as now. When the parsed list is empty, the empty state shows and the adapter isn't touched. On failure, the message is toasted and the error view offers retry, which calls loadData again on the same request object. In onDestroy, cancellation still happens after super.onDestroy, so no callback reaches views afterwards. The divider rule, visible on every row except the last, is untouched.

The first check is that the report module compiles with all four screens converted. Beyond that, a test should pin down that loadData sends the listed parameters to the same endpoint, including the two empty strings. It should check that a non-empty response fills the list and shows content, and that an empty one shows the empty state. It should check that a failure toasts the message and shows an error view whose retry reissues the request. It should check that tapping a row opens the inspect detail route carrying both the InspectVo and the FamilyVo. Finally, it should check that destroying the fragment cancels a pending request.